The lambda classes in this code base implement function interfaces with opaque names: g21 for two-argument functions, r11 for no-argument callbacks, c21 for one-argument callbacks. The single invocation method is called i, and the unit value comes from sr3.a. This makes the composable lambda holders, CompositeLambda among them, hard to read and review, because you cannot tell a callback's arity from its type. The goal is for these types, the invocation method and the unit value to carry descriptive names across the project while behavior stays exactly the same.

CompositeLambda is a two-argument function object. It keeps three Object slots (primary, secondary, tertiary) and a dispatchKind. Its i(p1, p2) method switches on dispatchKind, casts the slots and p1 to whatever each case expects, calls the matching composable (mk.a, dw1.g, x20.b and others), and returns sr3.a. Cases 2, 4 and 5 cast slots to r11, the zero-argument callback type. The measure branch casts a remembered value to c21 before passing it to yz3.V. One constructor also takes an r11 callback. Nothing here is broken; the names just hide what each type is.

I am going with a pure rename: g21 becomes Function2, r11 becomes Function0, c21 becomes Function1, i becomes invoke, and sr3 with its field a becomes Unit.a. I keep the field name a on Unit so every call site changes only the class token. An alternative would be to add aliases or adapter interfaces next to the old names. I reject it because it leaves two vocabularies in use and the casts would still read poorly. The renames only work if every implementer and caller moves together, and the sibling lambda holders (AuthorSheetContent, ListItemContent, n22, RenderBlock, ClearSearchLambda) already follow the same pattern. So the interface declarations and every other file that uses them have to change in the same step. I still need to search for any remaining use of the old names.

Edge cases: n22 has a field and parameter both named i, and it also overrides i. After the rename the field stays i while the method becomes invoke, which removes that clash without changing the field. Inside CompositeLambda, the cast targets must keep the same arity. If a slot that held an r11 were cast to Function1 by mistake, it would not compile where a Function0 is expected, so each case needs a check against its constructor. The @Override annotations will catch any class whose method name was missed.

A test should build CompositeLambda for the dispatch kinds that take callbacks, call invoke with a composer, and check two things: it returns Unit.a, and the callback passed through is the same object the inner composable receives. The project also has to compile cleanly, with no remaining reference to g21, r11, c21 or sr3.